When a podcast screen is reopened while the audio service is still playing one of its tracks, the seek bar does not reflect that track's length. Its progress therefore cannot line up with the playing position. The reopened screen should size the seek bar to the current track's duration, so that position and scrubbing stay correct.

When the screen binds to an already-running service, the code adopts the service's playlist state. In updatePlaylistBinding it keeps the service's current track and copies audioService.getState() into the new playlist. In the service-connected path it hands servicePlaylist to the adapter. Neither path touches seekBar's maximum. As a result, a reopened screen shows progress against a max that has nothing to do with the playing track, and that max is probably only set when a track is started from this screen. The fix is to set seekBar's max from audioService.getDuration() at both points where the screen reuses the service's playback.

I clamp with Math.max(..., 0) because the duration may be negative when it is not known, and a negative max makes no sense. I guard against a null seekBar because binding may happen before the view exists. The test opens the screen, plays a track, and destroys the screen. It then reopens it and lets time pass. It should check that the max equals the track length (10000) and that the progress stays within about a second of the player's position.